In the hall's message list, group chats are not handled properly. A tap on a row opens only the 1:1 chat, so the world channel and group rows lead nowhere useful. A group the player belongs to can also post its first message, and that message names the group by its short code. When that happens, the list should show exactly one row, under the group's real name, and keep it that way after the list reloads. The hall's share sheet should offer that group by name among its recent contacts. Tapping a group row, or the world channel row, should open that group chat with its title and history, and sending from it should work.

The hall start test already drives the whole hall. It opens the message tab, checks the double-tap JavaScript hook, and waits for the "are you there?" row from a 1:1 peer. It then opens MultiShareActivity for the hall and expects "nick-n2" and "nick-n3" among the recent contacts, with their avatars loaded. Groups are never exercised. MessageListFragment's header comment says a tap opens the 1:1 chat, and nothing says what happens for a group session. Its name falls back to `session.sessionId` when `getName()` is null, so a group known only by an id or code would show that instead of its name.

The risky case is the very first group message. The pushed message's `senderInfo` carries only `{"gcode":"81"}`, while the chat itself is "im-g81". If the code and the IM id are not reconciled, the list probably shows a row titled by the code, or two rows for one group. The duplicate may only appear once the list reloads from storage. So I check twice: once after the push settles, and again after forcing a reload through `checkFragmentVisible()`. Each time there must be exactly one "Team 81", and after the reload "世界频道" must be present too.

I am putting this into the hall test rather than a narrower session-list unit test. The bug only matters on the hall's native page, and the share sheet reads the same recent sessions, so one scenario covers both. I seed the group with `ImChatApi.group(81, "im-g81", "Team 81", …)` and have the player join it. I then send a raw `CMD_MSG_GROUP` through the stub IM server, the same way a real push would arrive, instead of inserting a session directly. Inserting directly would skip exactly the code-to-id path that can go wrong.

For the tap I click the row's `content` view, because the swipe menu sits beside it. I wait for a started activity whose component is GroupChatActivity. Then I build it from that intent so the extras the fragment puts in are the ones actually used. In the chat I expect a title starting with the group's name; it may carry more, such as a member count, which is why the check is startsWith. For "Team 81" I also expect its "hi team" history. The world channel gets no history check because nothing was said there. In both chats I type and press "发送", then assert that `im.groupHistory` for that group id holds a message from me with that text. That proves the chat is wired to the right group, not merely drawn.

The fragment needs a tap branch for group sessions that opens GroupChatActivity through its GroupChat navigation. The test also relies on the list row showing a proper preview; that preview logic is being reworked in the fragment as well, so it still needs a look. Where a group session gets its name from the group API, instead of the code, probably lives in the view model or the IM layer and still needs checking. The share sheet's recent-contacts source must carry group names too.

The test should pin down several things. There is one row per group, by name, both before and after a reload. The group appears in the share sheet. Each tap starts GroupChatActivity for the right group, and the history and title are correct. A sent message reaches the server under the right group id. I also draw the list and each chat to images so the layout can be checked by eye.